The auto-scrolling banner has two setters, one for plain banners and one for brand banners, and each builds its own looping pages: a placeholder image per banner, scaled to fill, a tap handler, an image load, then the indicator and the adapter. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. Both kinds of banner should get their pages from one place. What users see, the tap behaviour and the analytics each setter reports must stay exactly as they are now.

Right now both setters handle an empty list by hiding the banners and returning early. Otherwise each builds a list of views. The plain setter creates an ImageView with ImageLoader.createPlaceholderImageView and sets FIT_XY. It calls needAnalysis with a 1-based index, attaches a BannerClickListener with an empty analytics key and a type of 15 when fromRegion is set or 2 when it is not, and loads imgBigUrl. It then sets the indicator's circle when there is more than one view, makes itself visible, stops any auto-scroll already running on bannerViewPager, and installs a BannerPagerAdapter2. The brand setter first turns each brand banner into a Banner by copying imgUrl into imgBigUrl, choosing mUrl over url for wapUrl when mUrl is non-empty, and mapping adType to type. After that it repeats the same view-building steps. The only differences are the analytics key, "brand_today" or "brand" depending on showTodayTab, and the fact that it calls needAnalysis on the brand banner and loads brandBanner.imgUrl.

The brand setter already produces a full Banner, so the cleanest fix is to let each setter do only its own work and hand a List<Banner> and the analytics key to one private helper that builds the pages. The plain setter keeps its needAnalysis loop and passes "". The brand setter collects its converted banners, still calls needAnalysis on each brandBanner, and passes its key. I would rather not pass a flag in and branch on it inside the helper, because the setters would stay coupled to it. I also would not build the views in a callback, since that is more indirection than one string needs.

Edge cases to check. The image URL for brand banners now comes from banner.imgBigUrl, and that field was just set from brandBanner.imgUrl, so the same picture loads. The plain setter now calls needAnalysis on every banner before any view is built, where before each call was interleaved with that banner's view. The indexes and the objects are unchanged, so this should not matter, but I want to confirm needAnalysis has no side effect that depends on the views. The empty-list early returns stay in both setters, so the helper never sees an empty list. The tail of the helper probably has to carry over the visibility, stopAutoScroll and setPageAdapter steps from the plain setter, and I should check that it does.

A test should open the home screen with backend banners and check that one page exists per banner, that the indicator circle appears only when there is more than one banner, and that tapping a brand banner's image reports "brand", or "brand_today" when the today tab is shown, while a plain banner reports an empty key. The shared helpers now in AppRunner, findView and settleUntil, should make it easy to locate the ViewPager in such a test.